Two aiming and HUD bugs in the ball emitter. On shot-counted levels (level type 1), the shots-left counter never changes from its starting value, so players can't tell how many shots remain before the level fails. Also, aiming straight up at the shooter's centre updates the angle but leaves the shooter image and the aiming pointer at their old direction. Both should reflect the real state.

In the refresh code, the shots-left label and its position are updated only when `mGameState.level_type == 2`. For type 1, the panel is shown but the text is set once in `initLeftPanel`, so the counter goes stale even though `left_balls` goes down. I'll widen that condition to cover both 1 and 2 and not add a separate type-1 branch. That way both counted types share one update path, and the label gets re-centred under `left_panel` every time its width changes. In `changeAngle`, the straight-up case (`x == getCenterX()`) sets `angle` to 90°, but `shooter.setRotation` and `longPointer.updateBallsPosition` are called only inside the else branch. So a vertical aim leaves the shooter and pointer showing the previous direction. I'll move both calls after the if/else so they run on every path. The vertical case then gives a rotation of 0, which matches the shooter image pointing up at rotation 0.

A test should pin down a type-1 level with `left_balls` set to 2. After one shot the label should read "1", and after the second the game state should be finished and the fail window should appear. Whether the fail handling for type 1 is already wired up elsewhere probably still needs a look. For the angle, a tap at exactly the centre x after an off-centre aim should leave the shooter at rotation 0.